In the map screen's address box, the local holding the chosen location is named `mSelectedLocation`. The `m` prefix conventionally marks a class member, so it misleads readers into thinking this is a field. Rename it to a plain local name. Behaviour should not change.

Inside the composable content of MapsActivity, the code reads `noteViewModel?.selectedLocation?.value`. It falls back to an empty string when the value is null, and shows the rounded address box with a Text only when `Utils.isEmptyVal` reports the value as non-empty. The value sits in a local called `mSelectedLocation`. The `m` prefix is the Hungarian-style marker for member fields, and it suggests state that lives on the activity. This is really a value read fresh on each recomposition, so the name misleads anyone reading or searching the code.

I am renaming it to `selectedLocation`, in both the check and the Text, and changing nothing else. I am not inlining the view-model read twice, because keeping one local means the check and the displayed text use the same value. The name only shadows the view-model property in reading, not in scope, since that property is reached through `noteViewModel`. No test is needed beyond confirming that the box still appears only for a non-empty location.